The single-list parameter handle, which shows the plain choice dialog or the searchable brand screen, has fallen out of step with the shared code it is built on. The parameter-handle base class, the selection search screen, the feature-toggle entry point and the tagged-fragment lookup helper have all moved or changed shape, so this handle no longer builds. Bring it in line with those APIs so it compiles again. Picking, reporting and re-attaching must behave exactly as before, including the different "previous value" each picking path reports.

Right now the handle reaches its collaborators the old way. It uses an inherited `listener` property and `view` field, and inside the dialog callback an unqualified `errorView`. It wires itself to `SelectionSearchFragment` by calling `setListener(this)`, checks the BrandsDisplay feature through `Container.featureManager()`, and imports `findTaggedFragment` from the app's own extensions package. Around it the shared code has changed. The handle base class now exposes its pieces through accessors: `getListener()`, `getView2()`, plus `getState()`, which the text handle uses. The search fragment's listener is now a writable property, the feature flags sit on `Container.featureToggles`, and `findTaggedFragment` now comes from `app.bootstrap`. None of the old spellings resolve, so this file is a compile break.

The fix is to update every reference the same way, with no behaviour change. I'll point the import at `app.bootstrap.findTaggedFragment`. Each `listener` read becomes `getListener()`, and each `view` becomes `getView2()`. That covers the inflater lookup, the dialog builder's context, `value`, `required`, `title` and the error view. The two `setListener(...)` calls on the search fragment become assignments to its `listener` property: one in `attachSearchListener`, one in the `apply` block where the fragment is built. The feature check uses `featureToggles.isEnabled(FeatureKey.BrandsDisplay)`. The text handle gets the same kind of rewrite, which makes me confident the accessor style is the intended one.

I could keep local shims so the old names still work, for example a private `view` property forwarding to `getView2()`. That would make the edit smaller, but it would hide the migration and put this handle out of line with its siblings. Following the pattern the other handles use keeps them consistent. The name `getView2` is odd and its reason is unclear to me, but it is the accessor the base class offers now, so I'll use it as it is.

The subtle spot is the dialog's error clearing. It used a bare `errorView`, which no longer resolves. In `updateView` the same field is reached as `view.errorView`, so in the dialog it becomes `getView2().errorView` too. That keeps the meaning: picking an item clears both `state.errorMessage` and the visible error. I also need to keep the two "previous value" semantics apart. The dialog passes the `value` captured when it opened, while `onItemSelected` from the search path passes null. The existing comment spells this out, so only the receiver changes, never the arguments. `attachSearchListener` has to stay a chain of safe calls, so any missing fragment or manager still makes it a no-op.

I still need to check a few things against the real declarations. `getListener()` must return the same nullable type that `onParameterChanged` and the `as? ParametersView` casts expect. The search fragment's `listener` property must accept this handle, which implements its callback. `getView2().errorView` must be the same object the old unqualified name pointed to. Other places that still call `featureManager()` or the old `findTaggedFragment` import probably need the same update.

Tests should pin down the behaviour. With a stored key matching an option, `updateView` sets the label. With a non-matching key, the previous label stays. With BrandsDisplay on and key "brand" or "motobrand", the searchable screen is chosen; with the flag off, the dialog is used. Choosing in the dialog clears the error and reports the old value. `onItemSelected` reports null as the previous value. After a refresh, `attachSearchListener` re-registers the handle on a search screen already showing under the tag.